The payment entry screen has a field named `arrayList` that holds the practice locations (branches) loaded from the server, with public `getArrayList`/`setArrayList` accessors. A local `arrayList` in the payment method dropdown setup shadows it and holds something else entirely. The generic name hides what the data is, and it matters because the practice-location listener picks the selected branch id by matching positions against this list. I want the branch data and the payment method items named for what they hold. Behaviour must not change, and the listener elsewhere must keep working.

In the activity, the private field `arrayList` is a list of hash maps with "name" and "id" keys. The `getPracticeLocation` success callback fills it from each `BranchModel`, and it is then passed to `loadDropDownViews_Branch`. The public `getArrayList`/`setArrayList` pair exposes it. Separately, the payment method dropdown setup declares a local `val arrayList` of `DropDownModel` items built by splitting each comma-separated entry in `paymentMethodList`. That local shadows the field, so a reader of that method cannot tell at a glance which list is meant. The field name also says nothing about branches.

The fix is purely a rename. The field becomes `branchList` and its accessors become `getBranchList`/`setBranchList`, with the setter parameter renamed to match. The payment method local becomes `paymentMethodItems`. I could rename only the accessors, or only the local, but either leaves a misleading name behind. I could also swap the Java-style getter/setter pair for a Kotlin property. I'm keeping explicit functions because an outside caller already uses `getArrayList()`, and changing the access style widens the edit for no gain.

That outside caller is `AddPaymentPracticeLocationListener`. It indexes the activity's list by `getPraticelocationArry()!!.indexOf(code.text)` and reads "id". It has to switch to `getBranchList()`, and its comment about the two lists lining up index for index should say "branch list" instead of `arrayList`. I'm not changing that lookup logic here; it still depends on both lists keeping the same order. I should search the project for any other `getArrayList`/`setArrayList` calls on this activity, since the compiler will catch Kotlin callers but a stale name in a comment or string would slip through.

Nothing in the behaviour should move. The loop still builds one map per `BranchModel`, the dropdown still gets the same list, and the payment method items keep the same `object`/`text` split. A test would confirm that after loading locations, selecting a practice location still sets `practicelocationId` to the matching branch id. It would also confirm that choosing a payment method still sets `strPaymentMethod` to the second comma-separated field.